The BLE API factory still logs through the old shared LogUtil. The other digital-key facade classes are moving to the DK SDK's DkLog. Its initialization messages should go through that same logger, so that one init log shows both instance creation and its failure.

Right now createDkAPI logs "DK初始化 createBleNetApi" through LogUtil.getInstance().info on every call, including calls that only return the existing instance. When a reflective load fails, it prints a stack trace and logs "DK初始化 createBleNetApi failed" through LogUtil's error before returning null. Tools, DkManager and DigitalKeyLive are all switching to DkLog, each with a category method: logInitParam, logManageDk or logKeepAlive. If this factory stayed on LogUtil, its init messages would be split off from the rest of the DK flow.

Initialization is the init category, so both messages go to DkLog.getInstance().logInitParam. Tools makes the same choice for its error paths. That means the failure message is no longer at a separate error level, and I accept that to keep one category. Only the import and these two calls change. The exception handling, the null return and the retry-on-next-call behaviour stay as they are. Any remaining LogUtil users in the project still need a look. A test could check that a failed load returns null and logs the failure line through the init logger.